The main menu code in the app class decides by itself which overlay gets a click, which music file to play, and which highscore row was clicked. The shared helpers elsewhere in the project already make these same decisions, so the two can drift apart. I want the start menu to use those shared decisions. Behaviour must not change: the encyclopedia takes clicks first, then the highscore list, then the menu. A .wav track is preferred over .ogg, and a missing track gives nothing. A highscore click opens the details for that row, and while the details are open every click belongs to them.

Today the start-menu update sends a left click to onEncyclopediaClick whenever encyclopediaOpen is true. Otherwise, if there is a layout and no join prompt, it calls onMenuClick, unless the screen is HIGHSCORES and onHighscoreClick consumed the click. existingTrack checks Gdx.files.internal(wavPath).exists() and then the .ogg path, and returns the path string or null. onHighscoreClick calls MenuRenderer.isInsideRunDetailsClose, isInsideRunDetails and highscoreRowAt itself. Each of these repeats a decision that a project helper probably already makes for the in-game screens, much as other classes are moving to ToggleState, MoveInput and CoordMath.

For click routing I plan to ask MenuTargetResolver.resolveTarget for the target. I pass screen, false for the title selector, the minigame and the trigger overlay, and encyclopediaOpen. The start menu never opens those three, so false is accurate and not a stopgap, and a comment should say so. The encyclopedia branch then fires on ENCYCLOPEDIA and the highscore check on HIGHSCORES. One thing needs checking in the resolver. Before, an open encyclopedia won over every screen, including HIGHSCORES. The resolver has to rank the encyclopedia above the highscore screen, or a click on the highscore list with the encyclopedia open would go to the wrong place. The joinPromptOpen and layout guards stay in MainApp.

For existingTrack I use FileLookup.resolveFirstExisting(wavPath, oggPath). I don't want to depend on whether it returns null or the last candidate when nothing exists, so I check track != null && track.exists() before returning track.path(). Two things still need a look. First, the helper should resolve internal files as the old code did. Second, path() should give back the same string the caller passed, because the result goes into music loading. Path normalisation could change it.

For highscore clicks I keep a final MoveResolver instance, highscoreClicks. It takes the layout, mouse position, runDetailsOpen, highscoreRows and highscoreScroll, and returns found, index and open. The name open is unclear. When details are open it means the click is on the close control or outside the panel, so I add a one-line comment at the use. I call it once before branching. While details are open, open being set closes them, and the click is consumed either way. Otherwise found being false returns false so the menu gets the click, and index is the 0-based row, as highscoreRowAt gave. Everything after that stays the same: findEntry with row + 1 and row, and rankTitle(row + 1).

This is cheaper than making MenuRenderer's row and details checks public to every caller, and safer than keeping two copies of the same geometry. The cost is three new imports plus FileHandle, and I must make sure no other caller depends on the MenuRenderer hit helpers being used here. I will leave those helpers in place.

Tests should cover these cases. A click on a visible row, with scroll applied, opens the details for that row. A click off the rows returns false and reaches onMenuClick. With details open, a click inside the panel keeps them open and is consumed, and a click on close or outside closes them. An open encyclopedia takes the click on every screen, HIGHSCORES included. existingTrack returns the .wav when both tracks exist, the .ogg when only it exists, and null when neither does.